The analytics callable that handles activity-goal messages, goal removal, notification actions and tag subscriptions still relies on older helper types: a custom void-result marker, a custom empty list, the old session id provider, the old logging facade and a custom mutable item list. It also calls post office and logger methods whose names are unclear. Neighbouring classes in the same flow now use standard Kotlin and RxJava types, the app logger and the tracker's activity name list. This class should follow them, with readable method names, so the goal pipeline stays consistent and does not split into two conventions.

The callable switches on a mode and handles four jobs. Mode 0 builds a GoalReachedMessage for an activity-reach goal. It takes the session id from a SessionIdProvider, the goal's name, the view-goal value map and list, ActivityFunnel.activities, and EmptyList.INSTANCE. It logs "Activity goal has been reached" through PusheLog.logger.n, queues the message with SendPriority.SOON, and returns VoidResult.INSTANCE. Mode 1 collects the matching goals from a MutableItemList and removes them only after the loop. It warns through PusheLog.logger.u when fewer goals are removed than names were given. Mode 2 casts to an action context type with an unclear name and executes it. The default mode sends a TagSubscriptionMessage through the static PostOffice.o, passing a row of nulls, false and 30.

The need comes from the classes around this one. SwitchCallable now wraps this callable in Maybe.fromCallable and reads callbacks.ActivityTracker.activityNames when it checks whether an activity goal matches. SessionLogAction and ActivityResumeAction already use RxJava Completable, the app BrimevioLog logger and CollectionsKt. If this class keeps the old types, mode 0 reports activities from a different list than the one SwitchCallable matched against, and the code carries two logging and result conventions. I'll use Unit.INSTANCE as the return value, CollectionsKt.emptyList() for the trailing list, the session id store's getId(), and the readable logger and post office methods: infoWithTags, warnWithTags and sendMessage.

For the activity list, I could pass activityNames directly as the old code passed ActivityFunnel.activities. But the message is queued with SOON priority and not sent inline, and the tracker keeps changing that list as activities resume. So I'll pass a new ArrayList copy, which freezes the funnel at the moment the goal fires. This does change behaviour, and it is intended. The returned value must stay non-null, because Maybe.fromCallable treats a null result differently from a value, and Unit.INSTANCE keeps it non-null. The goal name now comes through getGoalName() rather than a field. That only works if the goal class exposes that getter, which I still need to confirm.

The default branch needs the most care. The old static call passed explicit nulls, false and 30, which probably stood for "use the defaults." Calling sendMessage with only the message assumes the one-argument overload applies the same defaults. TagSubscriptionMessage also shrinks to a two-argument constructor. Before I trust either, I need to check both signatures in the post office and the message classes.

In mode 1, definedGoals becomes a List<Goal> read from filter.goals. Collecting first and removing after the loop still avoids changing the list while its iterator is open. The warning still compares counts only, so an empty name set never warns. Mode 2 changes the cast target to ActionContext and its return value to Unit.INSTANCE, and the call to executor.execute stays as it is. Elsewhere, the session id store, BrimevioLog, the renamed action context and the post office methods must all exist under these names. Any other callers of the old PostOffice.o or VoidResult probably need the same treatment.

Tests should pin down four things. Mode 0 posts one message with SendPriority.SOON, carries the id from getId(), and contains a snapshot of the activity names that later tracker changes do not alter. Mode 1 removes only the named goals and warns exactly when fewer are found than named. The default branch hands the post office a subscription message carrying the given tags. Every branch returns Unit.INSTANCE, so wrapping the callable in a Maybe emits a value rather than completing empty.